The episode list crashes when a movie entry's duration is missing or is not a number. Parsing it throws NumberFormatException while the row is being bound. Such rows should show an empty genre/duration text instead of taking the screen down. Separately, the views label can stay hidden on a row that does have views.

In the "movie" case of the adapter's bind code, I pass model.getDuration() straight into Integer.parseInt and then into ViewUtils.formatDuration. A null or non-numeric string throws NumberFormatException out of binding. I could add a null check, but that still misses strings like "" or "1h20". Catching NumberFormatException around the parse covers both null and garbage in one place. Integer.parseInt(null) also throws NumberFormatException, so the catch handles null too. On failure I set movieGenresText to "" rather than leaving it alone. The holder is recycled, so skipping the set would leave the previous movie's duration in the text.

Recycling also matters for viewsText. When getViews() is null I set it to GONE, but the non-null branch never sets it back to VISIBLE. A reused holder can then keep the label hidden, so I restore visibility there too. Tests should bind a movie with a null duration, an empty one, a non-numeric one and a valid one, and check the text each time. They should also rebind a holder from null views to non-null views.